Several list adapters still use placeholder parameter names such as arg0 and arg2 in their onClick, getItem, getItemId and getView overrides. These names say nothing about what the parameters are, which makes the adapters harder to read. They should carry meaningful names, with no change in behaviour.

In TGListAdapter, both click listeners override onClick(View arg0), and neither body uses the argument. The other adapters have the same habit: ShopCarAdapter's delete and quantity buttons, ContactAddAdapter's getItem, getItemId, getView and add button, and the getView overrides of RoundTaskClassifyAdapter, DialoglistAdapter, CategoryAdapter and AddressAdapter, where the ViewGroup is named arg2. I'll use the names the Android framework uses, v for the clicked view, position for item indexes and parent for the ViewGroup. That way the code reads like the documentation it overrides.

This is a rename only. Java does not care about parameter names in overrides, so there is nothing for a test to pin down beyond the code still compiling. The one thing to check is that no new name shadows or clashes with a variable the body already uses. In ContactAddAdapter, getItem and getItemId get position, while getView already uses position and only its ViewGroup changes. I'm leaving existing spellings such as positon and conentView alone to keep the scope narrow. I'm also leaving the product-detail listener reading the list at click time, even though the comment warns that the id can point at a different item.